The discard-modify test doesn't really exercise the quantity popup. It pulls the Product from the popup's intent, sets the quantity to 2 itself, and feeds back a hand-built RESULT_OK. The test therefore passes whatever PopProductDiscardActivity actually returns. The test should go through the real popup: enter the quantity, confirm, and pass on the popup's own result, so a broken popup shows up as a failure.

Right now DiscardModifyTest clicks the first row and checks that the started activity is PopProductDiscardActivity. After that it leaves the popup alone. It casts the "product" serializable extra to Product, calls setQty with a BigDecimal of 2, and hands modify a fabricated Intent with Activity.RESULT_OK. That skips how the popup reads its quantity field, what result code it sets on confirm, and which extra it puts back. So the test can pass even when the popup's OK path is wrong. I'll build the popup with Robolectric.buildActivity from the very intent modify started and call setup(). Then I set discard_qty_tv to "2", click ok_btn, and forward shadowOf(popScreen).getResultCode() and getResultIntent() into modify through receiveResult.

I'm not changing the popup's code to make this pass. The popup code isn't touched here, so I'm assuming discard_qty_tv can take text and ok_btn sets a result; if either isn't true, the test will now say so. A user types into a field, so entering "2" as text is the realistic input, not a BigDecimal. With the hand-built result gone, the Activity and Product imports are no longer used and come out; BigDecimal stays imported. The rest stays the same: clicking modify_tv, waiting for modify to finish, and the assertions after it. Those checks now cover what the real popup returned.